The audio asset mapper no longer matches the types around it. The lesson audio entity now exposes its downloaded flag under a different accessor. The not-downloaded status sits in the same package as the other download statuses. The lesson audio asset keeps its status in a differently named observable holder. Until the mapper follows these, stored audio assets cannot be turned into lesson audio assets. Audio lessons then cannot show or play with the right download status. Mapping should behave exactly as before against the current types.

Right now the mapper reads the entity's downloaded flag through isDownloaded() in three places: to pick the status, to pick the DownloadState, and for the plain downloaded boolean. It takes NotDownloadedStatus from the audiostatus package. After constructing LessonAudioAsset, it writes the status into asset.downloadStatus. Elsewhere the entity's flag is now a property called downloaded, and the repository code assigns asset.downloaded = true. From Java that flag is reached through getDownloaded(), so every isDownloaded() call here breaks. NotDownloadedStatus belongs in app.download3 next to DownloadStatus and DownloadedAndEncryptedStatus. The asset's holder is now named state, though I still need to look at LessonAudioAsset to confirm it is the same MutableStateFlow-style holder taking a DownloadStatus.

I follow the renamed accessors instead of adding an isDownloaded alias back onto the entity. An alias would leave two names for one flag, and the other callers have already moved to downloaded. All three uses keep reading the same flag, so the status, downloadState and downloaded values still agree. The status is still set after construction rather than passed to the constructor, because the constructor signature does not change.

One case needs a look. ContentAudioRepository now stores a missing path as empty text and still marks the asset downloaded. A downloaded asset can therefore have an empty localEncryptedPath, and the mapper would wrap it in File(""). I am not changing that behaviour here.

A test should cover both cases. With downloaded true, it should check for a DownloadedAndEncryptedStatus whose file matches the encrypted path, DownloadState.DOWNLOADED, a true flag, and the status present in state. With downloaded false, it should check for NotDownloadedStatus.INSTANCE and NOT_DOWNLOADED.